The image picker request codes are bare numbers repeated across screens. AddEditPaymentActivity and ImageFolder both pass 115 for camera and 111 for gallery when they launch the picker, and then check the same literals in onFileChoose to decide whether to handle the returned file. Nothing ties the launch side to the check side, so a typo or a one-sided edit silently drops picked images. The camera/gallery codes should be defined once and shared by every screen that launches the picker or checks its result, with behaviour unchanged.

Today, fetchImageFromCamera and fetchImageFromGallery in the payment screen call filePickUtils.requestImageCamera(115, …) and requestImageGallery(111, …). onFileChoose only processes the result when requestCode is 115 or 111. The catch branch rebuilds the "camera"/"gallery" label from the same literals for its log message. ImageFolder repeats this pattern in its delayed Runnables and its onFileChoose. The comments say so outright: the codes must match, and a file returned under any other code is ignored. The only thing that keeps them in sync is people remembering to.

I'll keep the two codes as named constants in the project's utils Constant class, as REQUEST_CODE_CAMERA and REQUEST_CODE_GALLERY, holding 115 and 111. I'll use them everywhere the literals appear now. Constant is already the place for shared values, so this beats private static finals in each activity, which would still let the two screens drift apart. An enum would be heavier and would not fit the int-based FilePickUtils API. Keeping the numeric values means any other code that still uses the literals keeps working. That includes anything inside the image picker library or other activities, which I still need to grep for.

Both activities need the import and every site replaced: the request calls, the if-condition in onFileChoose, and the ternary that picks the log source label. The comments that mention 115 and 111 can stay for now as a hint to readers. They will go stale if someone changes the values, so I might reword them later. The two codes must stay distinct from each other. They must also not collide with other request codes used in these activities, because onActivityResult routing through LifeCycleCallBackManager probably shares the same code space. That needs a check.

There is no logic change, so a test mainly needs to pin down the values. It should assert that the constants keep their current values, 115 and 111, and differ from each other. A quick manual run of camera and gallery picks on both screens should confirm that images still load into the preview and that cancel still unlocks the screen.